In the captcha fragments, the `initVariables` override calls its parameter `savedInstanceState`. That misleads readers, because the bundle it reads holds the fragment's extras (user id, account, token, scene), not restored state. The parameter should be named to match what it carries, with no change in behaviour.

Right now `initVariables` in this fragment reads `extra_user_id`, `extra_account` and `extra_token` as strings, with an empty-string fallback. It reads `extra_scene` by casting the serializable to a non-null `CaptchaApi.CaptchaScene`. The values are launch extras, probably the fragment's arguments, so calling the parameter `savedInstanceState` suggests the wrong lifecycle source. The base class's parameter name probably differs as well, and Kotlin warns when an override renames a parameter. That is worth checking in `BaseFragment`. I'll rename the parameter to `bundle` rather than add a wrapper or move the reads elsewhere, since the logic itself is fine.

The reads, fallbacks and existing comments stay as they are. Only the identifier changes. `SendCaptchaFragment` has the same override with the same misleading name, so it gets the same rename for consistency. Other `initVariables` overrides may need the same look. Behaviour does not change, so a test only needs to confirm the fields still get the same values from the same keys.